On the personal report pages and several of the office statistics pages, leaving a page before its data request returns can leave the "loading" dialog stuck on the screen. This happens on the sales-by-person, orders-by-person, attendance-by-person and arrangement-by-person pages, and on the order-4/5/6 and arrangement fragments. The user presses Back before the reply arrives, or swipes a tab away and back. The dialog should close when its page goes away. A reply that arrives later should then do nothing harmful. Today the stuck dialog blocks the screen or leaks from a destroyed activity.

These report fragments probably show a progress dialog when they send their request and dismiss it only in the reply callback. If the host activity is destroyed first, as on Back during loading, nothing dismisses that dialog. The same goes for the fragment's view being destroyed when the pager drops an off-screen tab. The dialog then stays attached to the host's window context, and the late reply may try to dismiss it on a dead window. In the pager case a second request can start while the first dialog is still up. That probably overwrites the field holding the first dialog, so the first one is orphaned.

The simplest fix is to tie the dialog to the fragment's own lifecycle. It should be dismissed when the view or fragment is torn down, and the reply handler should tolerate a dialog that is already closed. I prefer this to cancelling the network call. The reply may still be useful, and cancellation would have to be wired into every request helper separately. I also don't want to guard only in the callback with an isAdded check, because that leaves the dialog visible until a reply that may never come. Where the dialog is held in a field, the fragment should dismiss any previous one before showing a new one. Otherwise re-creating the view can stack two dialogs. The fragments named here need checking one by one: StatisticSaleFragmentPerson, StatisticOrderPersonFragment, StatisticAttendPersonFragment, StatisticArrangePersonFragment, StatisticSaleFragment4/5/6 and StatisticArrangeFragment. The tabs inside StatisticAttendActivity and StatisticArrangeActivity need the same check. Any shared base or helper they use probably needs the change too.

There are edge cases to cover. A reply that arrives after the view is gone must not touch views or the dialog in a way that throws. A reply arriving after the activity is destroyed must not show anything. Swiping away and back must end with no dialog left over from the first request, so the second page is usable.

For tests I will add one to G6PersonTest. It builds a bare FragmentActivity, adds each fragment with commitNow, then pauses, stops and destroys the activity. After that it asserts that no dialog from ShadowDialog.getShownDialogs is still showing whose base context is that host. Finally it calls settle() so the late reply runs against the closed dialog without crashing. A companion test in G4G5OfficeTest clicks orderTV3, then orderTV1, then orderTV3 again before settling. It makes the same check that no showing dialog belongs to the activity. Both tests compare against the dialog's base context because the dialog's context is probably a themed wrapper around the activity.